Resuming a download with FileStreamUtils.loadFile from a byte offset is broken. The request asks for a range, but the existing partial file is thrown away and only the remaining bytes are written. The result is a truncated file. Resumed downloads should append to what is already on disk, and the test should prove the final file matches the full content.

Today loadFile sends a Range header when given an offset. After opening the stream, it deletes the target file if it exists, otherwise creates it, and always opens a FileOutputStream with append set to false. When the server honours the range and sends only the tail, the file ends up holding just those bytes. I want to key off the response code: if it is HTTP_PARTIAL, keep the existing file and open the stream in append mode. For any other status, discard and rewrite as before. Checking the status instead of only whether an offset was passed covers a server that ignores Range and replies 200 with the whole body. Appending in that case would corrupt the file.

The test's fake server currently always returns 200 with the full array, so it cannot exercise resume. It needs to parse "bytes=N-", reply 206 with the remaining slice when N is non-zero, and otherwise send 200. The test should seed the file with the first 5 bytes and expect a return value of served.length - 5. The Range header should read "bytes=5-", and the file should then equal the full served array.